The Kotlin null-check and comparison helpers are currently called through an opaque alias, G20, in this view model and across many other classes. That name says nothing about what the class does. Call sites should use a name that clearly ties these helpers to the Intrinsics family, so readers see at once that these are the usual Kotlin null checks. Behaviour must not change.

In this view model, G20.b is a not-null assertion. It runs on a loaded bitmap before caching, on a data array before its first element is read, and on an upload task bean before a field is assigned. The Intrinsics documentation already says that Preconditions, NullChecks and G20 are the same class under different names. So the trouble is only readability. G20 hides that these are the standard Kotlin intrinsics. I'll make a small final class, Intrinsics3, that extends Intrinsics and has a private constructor. Then every static helper (a, b, d, e, g, j) resolves through it unchanged. I could route the calls straight to Intrinsics instead, but keeping a separate named alias follows the pattern of the existing aliases and keeps the edit mechanical.

Besides the import and the three calls here, every other user of G20 needs the same swap: serializers, coroutines, comparators, array builders and listeners. The Intrinsics doc comment should also list the new name. Once no callers are left, G20 can probably go, but I still need to check for stragglers. A test should confirm that Intrinsics3.b still throws on null and returns normally otherwise. It should also confirm that a and g keep their equality and ordering results.